When the photo album groups change after a reload, the pinned group header at the top of the list can keep showing a stale group or the wrong expanded/collapsed state. After the groups change, the header should be worked out and bound again. The header-click entry point should also have a name that says what it does.

The list view caches lastHeaderState and lastGroup, and it probably rebinds the pinned header only when one of them differs from what it computes on layout. After the adapter's groups are replaced, the same group index and state can still match the cache even though the underlying data is different. The header then keeps the old binding. A plain requestLayout does not help, because the cached values still match. So I want a public reset() that sets both fields to -1, calls requestRefresh and then requestLayout. The next layout then computes and binds the header from scratch. This is cleaner than having PhotosView reach into those fields, and the load task, which lives in another package, can call it through the new getListView accessor after it swaps the albums.

The static refreshHeader only calls expandOrCollapseFirstGroup, so the name is misleading. I am renaming it to onHeaderClick, and every caller needs updating. I still need to check which callers exist. A test should replace the groups so that the first visible group index stays the same, then check that after reset and a layout pass the header shows the new group's title and expansion state.